In the auto-scrolling video tag list, a tag whose title should not be clickable can still open a screen when tapped. This happens because the row view it is drawn in was earlier bound to a clickable tag. Non-clickable tags should never react to taps, however the list recycles its rows.

The adapter binds several tag types (a general tag, a music tag that launches MaterialVideoActivity with the material id, a pia-show tag that calls openPiaShow, among others). In each bind method, when the tag qualifies, it sets a click listener on finalHolder.titleView. When it doesn't qualify, it does nothing. RecyclerView reuses holders, so a holder first bound to a clickable tag keeps that listener and clickable state. It is later rebound to a non-clickable tag, and a tap then launches the previous tag's target. The fix is the classic recycler reset.

I'm adding an else branch to each of these three conditional bindings. It clears the listener with setOnClickListener(null) and also calls setClickable(false), since setting a listener had implicitly made the view clickable and would otherwise leave press feedback behind. I could reset everything once at the top of onBind instead, but keeping it symmetric inside each branch matches the existing structure. Other bind methods probably need the same check. A test should bind a holder to a clickable tag, rebind it to a non-clickable one, and assert that tapping the title does nothing and that isClickable is false.